The service tab fragment (ServiceFragmentNew) does not build. Many of its calls use one-letter method names that the QMUI layout, the SmartRefreshLayout listener and our own Logger do not provide. It also reaches ModuleTabManager, WebViewLiveData, the visibility helper and the LiveData-combining helper in ways that no longer match how the project declares them. The fragment needs to compile against the current library and project APIs. Its behaviour must not change: the search bar and web card shadows, pull-to-refresh reloading the service config, the housekeeper avatar/label toggle, and reloading the URL when the token or house changes.

Right now the fragment calls `h(...)` on the search bar and `i(...)` on the `web_outer` container, both of which are `QMUIConstraintLayout`. It calls `K(false)` on the `ShakeSmartRefreshLayout` and overrides `f` and `m` inside an `OnRefreshLoadMoreListener`. It logs through `Logger.c`, `Logger.f` and `Logger.b`. None of these names is part of the public API of those types, so the fragment cannot compile and the anonymous listener would not override anything real. The intent of each call is clear from its arguments and the comments around it:
- a radius-and-shadow setter for the two layouts
- disabling load-more
- the refresh and load-more callbacks
- plain debug logging

The project-side references have the same problem. `ModuleTabManager.getInstance()` and `WebViewLiveData.getInstance().webViewLiveData` assume Java-style singletons. `setViewVisible(view, flag)` is called as a free function with the view as its first argument. `combineLiveData` receives an `arrayOf(...)` of sources. From how the rest of the code base uses them, these are probably now declared as:
- a Kotlin object exposing `myMenusLiveData` and `configLiveData` directly
- a `getData()` accessor on `WebViewLiveData`
- an extension `View.setViewVisible(Boolean)`
- a vararg helper `addMultipleSource` in the same livedata package

I still need to check each of these declarations before I rely on them.

My approach is to rename each call site to the real API rather than add wrapper methods with the one-letter names. Wrappers would keep unreadable names alive and would have to be repeated in every screen. The sibling activities `SelectProjectAct` and `SelectHouseAct` are being moved the same way, to `setEnableRefresh`, `onRefresh`/`onLoadMore` and `finishRefresh`, so renaming here keeps the screens consistent.

The QMUI mapping needs care. The search bar call takes three arguments (radius, shadow elevation, alpha), so it becomes the three-argument `setRadiusAndShadow`. The web card call takes four, with a literal 3 in second position. That matches the overload whose second parameter is the hidden-radius side, so I keep the argument order exactly as it is. On the refresh side, `K(false)` becomes `setEnableLoadMore(false)`, `f` becomes `onRefresh`, and `m` becomes the empty `onLoadMore`. For the logs, the tagged call becomes `Logger.d(tag, msg)` and the untagged ones become `Logger.log(msg)`. I should confirm those signatures exist on our Logger.

None of this may shift behaviour:
- The recent menus still take only the first four entries.
- The config observer still skips a null config.
- The avatar branch still treats a null or empty `house_keeper_service_img` as "show the text label".
- Refresh still calls `ConfigModule.loadModuleConfig2("service")`, releases `AccessDataManager`, and closes the spinner with `finishRefresh(1000)`.
- The WebView observer stays bound to `viewLifecycleOwner`, while the other observers stay on the fragment.

`WebViewFragment`'s listener interface is also getting its `onGetWebView(BridgeWebView)` method declared, which this fragment's web setup probably depends on. Any other callers of the old helper forms will need the same treatment elsewhere.

Compiling is the main check. Beyond that, a test should confirm four behaviours:
- A pull-to-refresh on the service tab triggers the "service" config reload and load-more stays disabled.
- An empty housekeeper image hides `contact_housekeeper` and shows `contact_housekeeper_tv`, and a non-empty one does the reverse.
- A change to either `userTokenLiveData` or `userHouseLiveData` causes `loadServiceUrl` to run.
- At most four recent menus reach the adapter.